The generated metadata class for the WhatIfArticle entity does not work against the ObjectBox library. It implements an interface named k.a.d and builds its properties from a type named k.a.g_2, and it is unclear what either refers to. Its accessor methods have one-letter names, and it offers no id property, no entity id and no database name. The class should implement ObjectBox's real entity-info contract with real Property objects, so the store can register and query WhatIfArticle. The other entity metadata classes need the same treatment.

Today WhatIfArticleEntity declares eight static fields of type k.a.g_2<WhatIfArticle> and fills them in a static block. The list covers num, title, featureImg, content, dateInString, isFavorite, hasThumbed and thumbCount, and the block also builds a properties array in index order 0 through 7. The class implements k.a.d<WhatIfArticle>, and its overrides p(), q(), j(), n() and k() return the properties array, the entity class, the name "WhatIfArticle", the id getter and the cursor factory. It is unclear what k.a.d and k.a.g_2 are. The CursorFactory and IdGetter imports already come from io.objectbox.internal, so this class is meant to plug into ObjectBox. With these unclear types it cannot satisfy ObjectBox's EntityInfo, and a store built from it will not recognise the entity.

My fix is to implement io.objectbox.EntityInfo<WhatIfArticle> and retype every field and the array as io.objectbox.Property<WhatIfArticle>. The constructor arguments stay as they are: entity, ordinal, property id, type, name, plus the extra true flag and "num" database name on numProperty. The Property constructors take the same shapes, so only the type name changes. The overrides get EntityInfo's names: getAllProperties, getEntityClass, getEntityName, getIdGetter and getCursorFactory.

EntityInfo also requires three members the current class lacks. getIdProperty should return numProperty, because num is the one property built with the id flag. getEntityId returns 3. getDbName returns getEntityName(), so the database name cannot drift from "WhatIfArticle". Renaming the k.a types another way would still leave these three methods missing, which is why I follow the interface directly.

While I am in the static block, I will clean up dateInStringProperty. It is built from a raw Class local DATE_TYPE plus a NAME local, which makes the construction unchecked. The comment there says the arguments equal String.class and "dateInString", so writing those inline gives the same property id 12 and the same type without the raw-type warning. The raw `new Property[]` for the array stays, because Java cannot create a generic array any other way. The ordering matters too. entity is a static field that must be initialised before the static block uses it. ExtraComicsEntity has a comment saying exactly this, and I keep the same declaration order here. The comments about thumbCount being a long and about the array order still hold.

XkcdPicEntity and ExtraComicsEntity get the identical conversion, including the "_alt" and "_title" names and the links converter arguments. Other files change along with these. I still need to check where the old method names p(), q(), j(), n() and k() are called elsewhere. Any such calls probably need to move to the new names. I also need to confirm that entity id 3 and the property ids match the model ObjectBox stores.

A test should load WhatIfArticleEntity and check several things. getAllProperties should return the eight properties in ordinal order. getIdProperty should be numProperty. getEntityId should be 3. getEntityName and getDbName should both be "WhatIfArticle". getEntityClass should be WhatIfArticle.class. dateInStringProperty should have type String, name "dateInString" and property id 12. Ideally the test also opens a store with the entity and round-trips one article, so that a mismatch in ids or types shows up.